The SecureFlagHelper enables and disables the window's secure flag with a bare integer, 8192, which gives readers no hint of its meaning. Replace it with the platform's named constant so the code is self-explanatory and less error-prone, while behaviour stays exactly the same.

Right now enableSecureFlag finds the window from either a Fragment's activity or the Activity itself. It then calls setFlags(8192, 8192), and disableSecureFlag calls clearFlags(8192). The number is the value of WindowManager.LayoutParams.FLAG_SECURE, but nothing in the code says so. Only the nearby comment about using the same bit as value and mask hints at what is going on. A reader has to look the number up, and a typo in a bare number would compile without complaint.

I'm swapping both literals for WindowManager.LayoutParams.FLAG_SECURE and adding the android.view.WindowManager import. Passing the constant as both value and mask keeps the existing rule that no other window flags are touched, so the comment still holds. The runtime behaviour is identical because the constant has the same value. Any other places that use 8192 for this flag probably deserve the same cleanup and need a check. A test only has to confirm the flag is set and then cleared on the window.